In the chat history sheet, if fetching the first page or the next page of session history fails with an exception or gets cancelled, the loading indicator stays on. The sheet then looks busy forever and may refuse further loads. The loading flags should always be cleared when a fetch ends, however it ends.

Right now the first-page load sets isLoadingFirstPage to true, calls repository.fetchSessionSummary with limit 20 and a null cursor, handles the result, and sets the flag back to false on the last line. loadMoreHistory does the same with isLoadingMore. A null result is already handled as a normal path. But if fetchSessionSummary throws, or the coroutine is cancelled while suspended (for example when the sheet is dismissed), that last line never runs. The flag stays true. The early-return guards at the top of these functions probably check these flags, so every later load would be blocked.

I'll wrap everything after the flag is set in try/finally and move the reset into the finally block. That covers exceptions and cancellation alike. A catch would also swallow CancellationException. I'm not changing error semantics, so exceptions still propagate to callers. The early returns come before the flag is set, so they don't need the finally. loadMoreSearch probably has the same pattern and deserves a look. A test should make the fake repository throw or suspend-then-cancel and assert that both flags end up false.